Colour and border-style types have been moved into consolidated packages. This border reader still imports BorderStyle2 and Color from their old locations, so it no longer lines up with the rest of the codebase. It should resolve both types from their current homes, just as its sibling readers do.

This reader fills its fields in applyBorder from border declarations. It imports BorderStyle2 from the specificdeclarations.border package and Color from internal.c.a.ms.System.Drawing. Across the project, Color is being gathered into a single internal.c.a.c.Color. Several other copies of it, under c.a.i, pd.internal.imaging and the shaded ms packages, are also being pointed there. BorderStyle2 now lives under css.properties2. The neighbouring reader that handles border colour, width and style is getting the same two import edits.

I only need to change the imports. The class bodies stay as they are, provided the relocated types keep the same members this reader uses. I still have to confirm that for both Color and BorderStyle2. Both BorderDeclaration and BorderLeftStyle stay in the specificdeclarations.border package. A clean compile is the main check. A test that applies a border declaration and reads back the style and colour would confirm the behaviour is unchanged.